The shared registry of spawner controller regions is a plain map, but it can be read and written from more than one thread. The server tick fills it and block entity removal drops entries. Concurrent access can corrupt it or throw. The registry should stay consistent whichever thread touches it.

REGION_REGISTRY is a static map shared by every controller and keyed by controller position. The server tick puts RegionInfo entries into it, and setRemoved takes them out. Today it is a HashMap, which gives no guarantee when one thread writes while another reads or iterates. Block entity removal and lookups may not always run on the same thread as the tick, for example during chunk unloading or from other callers, so I should check every place that touches the map. A HashMap under that kind of concurrent access can lose entries or throw ConcurrentModificationException during iteration.

Swapping in a ConcurrentHashMap is the smallest fix. Its field type is still Map, so callers need no change. I prefer it to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because iteration stays weakly consistent and does not need a lock. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller ever stores or looks up a null. I should also check whether any get-then-put sequence should become computeIfAbsent. The HashMap import may now be unused in this class, which I still need to check. A test should register and remove entries from parallel threads while another thread iterates, and confirm there are no exceptions and no stale entries.